The dashboard's JSON response callback implements an interface with an unclear name, c.a.c.p.b_2, through a method called a. It should plug into Volley's standard response listener so it matches the other network callbacks and reads plainly to maintainers.

Today DashboardJsonCallback implements c.a.c.p.b_2 and overrides a(Object response). That method casts the response to JSONObject, which throws if the payload is something else, calls toString on it and then dismisses dashboard.loader. The names give no hint that this is a Volley success listener. The sibling callbacks, ProfileUploadListener and SplashConfigCallback, and MultipartUploadRequest's listener field are moving to Response.Listener and onResponse in the same pass. This class has to follow, or request code that now expects Response.Listener would no longer accept it.

I keep the raw Response.Listener with an Object parameter rather than switching to Listener<JSONObject>. That way the body stays exactly as it is, including the cast. Its documented throw on a non-JSONObject payload also still happens in the same place. The places that construct this callback probably need a look. A test should check that passing a JSONObject to onResponse dismisses the dashboard loader.